The MIDlet entry class uses unclear names. The field holding the GameCanvas is called gameScreen, which collides in meaning with the separate GameScreen class. The destroyApp parameter is called arg0. These should be renamed to say what they are so the startup code reads clearly, with no change in behaviour.

MainMIDlet keeps a GameCanvas in a field named gameScreen. It starts that field on a new Thread in startApp and sets it as the current Display. The project also has a distinct GameScreen class, and it is referenced as GameScreen.helper from inside GameCanvas, so the field name suggests the wrong type. Renaming the field to canvas matches its actual type and removes that ambiguity. The destroyApp parameter arg0 says nothing. The MIDP API documents this flag as unconditional, so I use that name.

Both edits are private or parameter-level renames. Nothing outside the class can depend on them, and the field is only used in startApp, so no other file needs updating for this. The try/catch around getM3gVersion and the thread start stays as it is. There is no behaviour to test beyond confirming it still compiles and the canvas still becomes current and runs.